The home feed tab cannot yet render its list. Each item comes with a card template, with nested card entities, and with a like count and like state, but none of these survive parsing. Without them the list cannot choose a card layout, fill the carousels and grids, or show likes.

Today HomeFeedResponse.Data carries id, url, followNum, entityType, status, dates, the forward source, the nested feed and replyRows. UserAction holds only follow. The home list, though, picks a view type per item by matching the item's template string against a fixed set of templates. The view model also keeps only the items whose template it knows, and it seeds each feed's Like from the item's like count and the user's like flag. None of that has anything to read yet. So I add entityTemplate and likeNum as strings, an entities list for the cards that nest other entries, and like next to follow in UserAction. Each gets a plain getter in the same style as the existing fields, and Gson fills the fields by name. Reusing entityType for layout selection won't work, since the cards are told apart by template, not by type.

For edge cases, userAction can be missing, and the view model already falls back to 0 for that. An unknown or null template is filtered out upstream. Tests should pin down that a parsed item exposes its template, likeNum, userAction like flag and nested entities. The type of Entities still needs a look.